The blood pressure trend screen decides whether to show example data ("（示例）" title and a made-up reading when empty) from the account id. The other trend screens are moving to the sample record's own id. This screen should agree with them, so sample mode behaves consistently everywhere.

Today XueYaHistoryActivity checks App.userRequest.getAccountId() == -1 in two places. One is in getTitleText, to pick "血压趋势（示例）". The other is when the fetched records come back empty, where it fabricates one Pressure reading stamped with the current time so the chart has something to draw. The sibling screens used a mix of signals: account id, user id, and status. The trend screen for "其他趋势" already keyed on getCheckUPID() == -1. The sample is really a property of the opened checkup record, not the account, so I'm switching both checks here to getCheckUPID() == -1 and updating the comment to say "sample record, id -1".

A getAccountId-based check could disagree with the other screens for the same record, which is the inconsistency to remove. Since App.userRequest now starts as a new CheckUPModel, I should look at what getCheckUPID returns on a fresh model. It probably isn't -1, so a fresh model wouldn't read as sample.

A test should open this screen with a record whose checkup id is -1. It should then see the example title, plus exactly one synthesized reading when the query returns nothing. A non-sample record should show neither.